The last parameter of `EventHub.record` is called `raw`, but what it carries into the logged scan event is probably the reader's error text, not raw scan data. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it holds, with no change in behaviour.

Right now `record` takes a trailing `String raw` and forwards it untouched as the final argument of the `ScanEvent` constructor, next to `sessionId`. Nothing else in `record` reads it. The payload and GS1 inspection come from `primary.value`, not from this string. So the name is the only thing wrong. As far as I can tell that slot holds a read error, and calling it `raw` suggests it is the unparsed barcode content. A caller could reasonably put scanner bytes there and end up with a logged event whose error field holds data.

I'm only renaming the parameter to `readError`. I'm not changing its type or position, because Java callers pass it positionally and will keep compiling and behaving exactly as before. I still need to check the matching constructor parameter in `ScanEvent` and each call site of `record`, to confirm they really supply error text (or null when there is none) rather than raw input. Since behaviour doesn't change, no test has to change. An existing test that records an event with an error string and reads it back from the event should still pass.